The screen tests that exercise pull-to-refresh and load-more fake the gesture. Each one reaches into SmartRefreshLayout's private state-setting methods by reflection, and each test class repeats the same helper. These tests should drive the layout through its public refresh and load-more entry points instead. They should also only move on once the spinner has fully finished, so the tests stay faithful to real behaviour and don't break when the library's internals change.

Right now five test classes each carry a private `release` helper. It looks up `setStateLoading` or `setStateRefreshing` on SmartRefreshLayout by reflection and invokes it with true. Some copies then idle the main looper for one second; the MyOrgInfo and Follow copies don't idle at all. Three of the comments justify the hack by saying `autoRefresh()`/`autoLoadMore()` end without calling the listener because the layout has no header or footer. That premise is what I'm dropping: I'll call `autoRefresh()` and `autoLoadMore()` directly and assert that they return true, so a layout that refuses the request fails loudly instead of silently. If the listener still doesn't fire without a header, the following `waitFor` on item counts will expose it, and those layouts will probably need a look.

I'll put shared `refresh` and `loadMore` helpers in AppTest, so every subclass uses the same code. The spinner's animations are driven by the looper clock, so a single fixed idle isn't enough to finish them. The helper instead repeatedly idles the main looper in 50 ms steps inside `waitFor` until `getState()` is `RefreshState.None`, which means the refresh or load has completed and the layout is ready for the next pull. Follow's load, refresh, load sequence depends on that ordering. Each call site then swaps to the new helper, and the now-unused reflection imports go away.